The recipe detail screen still relies on an older exception helper, on the platform `ArrayDeque` for recycling ingredient and step rows, and on the androidx one-shot pre-draw listener for scrolling to the comments card. The rest of the app is moving to one shared set of project utilities for these three jobs, so this screen should use those too.

Behaviour must not change. Row recycling, scroll-to-comments after the card expands, the unsupported-state failures and the "Missing required view with ID: …" errors should all work as before. Callers that launch the screen should keep compiling and behaving the same.

The activity does three small utility jobs through outside classes. `ExceptionHelper.throwUnsupported()` runs when a comments state is not loaded or a tab or hint ordinal falls outside 0–2. `ExceptionHelper.throwNullPointer(...)` runs when view binding cannot find a required child. A `java.util.ArrayDeque` is stored per row key in `recycledViews` to hold detached row views for reuse. `OneShotPreDrawListener.add` runs `ScrollToCommentsRunnable` on the next pre-draw after `commentsCard.setExpanded(true, false)`. None of this is broken. The aim is to move the screen onto the project's shared helpers: `ExceptionUtils`, `GrowableDeque` and `PreDrawHelper`.

This is a like-for-like swap at each call site, not a restructure. The exception call sites keep the same shape. `throwUnsupported()` is still followed by `return`, and `throwNullPointer` still receives the exact string "Missing required view with ID: " joined with the resource name. Each is still followed by `return null`, so the binding method's control flow is unchanged. The scroll call keeps the same arguments: the `detailScroll` view plus the runnable. I need to confirm that `PreDrawHelper.add` takes a view and a runnable, and that it fires once and detaches itself like the androidx version. Otherwise the scroll would repeat on every frame.

The deque is the part I need to read most carefully. `recycledViews` holds its values as `Object`, and the code casts at the point of use. Only the allocation and the `addLast` cast are visible in this stretch. Wherever the binding loop later pulls views back out, the cast must change to `GrowableDeque` as well. If any site still casts to `ArrayDeque`, it fails with a `ClassCastException` at runtime, not at compile time. I will search the file for every remaining `ArrayDeque` reference. I also need to check that `GrowableDeque` offers the removal method that loop uses, and that it behaves the same when empty: returning null rather than throwing, if that is what the current code relies on.

Separately, I am adding a `COMPANION_MARKER` constant set to 0 next to the existing `DEFAULT_INDEX`. `MainNavigator` reads it into a local just before launching the detail screen, on both the normalized-URL path and the `UrlType.RECIPE_DETAIL` path. The web view client likewise reads `DEFAULT_INDEX` before `startActivity`. These reads only touch the class statically and do not change which intent is built. The constant's name does not say much about its purpose, so I will keep it a plain zero-valued static and not give it any meaning. The navigator's indentation on the recipe-detail branch gets tidied at the same time. The other changed files do not switch to the shared helpers; they only add the constant reads.

For edge cases, a row view is queued only when `rowView.getParent() == container`. A view already detached elsewhere must still be skipped. The missing-ID message must keep resolving the name through `commentComposer`'s resources for composer children and through `root`'s resources otherwise. The unsupported branches must still fail instead of falling through with a default resource id.

Tests should pin down these behaviours. Rebinding a recipe with the same row layout should reuse the recycled views instead of inflating new ones. Expanding comments should scroll exactly once. A layout missing a required view should throw with the exact "Missing required view with ID: " prefix followed by the resource name. An out-of-range comments tab ordinal should still throw.